In the paging callbacks, including GameTypePageCallback's onSuccess, the parsed page of results sits in a local called `tmp`. The name says nothing about what the list holds. The local should have a name that says it is the page of games, with no change in behaviour, so the load-more logic reads plainly.

Right now onSuccess parses the response with ResponseParser.parseGameList, passing fragment.page - 1, into a raw ArrayList named `tmp`. If that list is empty it sets listView.setCanLoadMore(false) and shows the "没有数据了" toast. Otherwise it re-enables load-more. Either way it appends the list to fragment.games and calls adapter.notifyDataSetChanged(). The only problem is the name: `tmp` hides that this is the freshly fetched page of games. I'm renaming it to `games` and leaving the raw type, the parsing call and the control flow alone, so the change stays a pure rename.

The new local shares its name with the field, but the field is always reached as fragment.games, so there's no shadowing mix-up. The sibling callbacks, GameListMoreCallback and GameListPageCallback, get the same rename so all three stay alike. No test change is needed. The existing behaviour of disabling load-more and toasting on an empty page, and appending otherwise, should still hold.